When someone records a video from the publish hub's camera and opens the video editor, they can tap the video button to choose a different clip from the device. Picking a video in that media picker does not reliably get the new clip back into the open editor. The editor should end up holding the newly picked video in its draft and show that clip's duration. Otherwise users cannot swap a take for a better clip without starting over, so this should be pinned by a test that runs the whole round trip.

Today the picker activity at "/community/select/media" hosts PictureVideoSelectorFragment. When tab 0 is shown, that fragment always creates PictureVideoRecyclerFragment, which is the grid built for the publish hub. Inside the standalone picker, that grid's result probably does not go to the route named by "SOURCE_ID". So the editor that opened the picker never learns about the new clip. PictureRecyclerFragment is the grid that fits a picker activity. It looks like it expects its host activity to supply a media loader, progress dialogs, an exit, camera entry points and a result handler, and the activity has none of these yet.

I want to keep the hub's grid as it is and choose the grid by host. The fragment creates PictureRecyclerFragment when its activity is PictureVideoSelectorActivity and PictureVideoRecyclerFragment otherwise. It stores the grid as a plain Fragment, and the confirm action dispatches selectConfirm to whichever type is present. I could instead bend PictureVideoRecyclerFragment to route its results, but that would mix hub behaviour into the picker. The activity then gets the callbacks the grid needs. mLoader is created lazily, once the grid has written isPageStrategy into the shared PictureSelectionConfig, and it picks the page loader or the plain loader from that flag. The Glide image engine is set in init. The camera callbacks all switch to tab 1. onResult forwards the picked media to the "SOURCE_ID" route with the same "PARAMETER_BOOL" and "PARAMETER_LIST" extras that confirm uses, then finishes. A tapped video returns straight from the grid without a confirm, so this path matters.

One edge case is the video editor that is already open. The result arrives as a new start of the same route, so the editor has to take in the delivered intent and replace its draft video rather than keep the old one. How it does that still needs a look.

The test opens "/okr/publish/video" the way the hub's camera preview does, with PARAMETER_BOOL true and a recorded LocalMedia. It taps ib_video, selects tab 0 in tl_control, picks from the grid, and feeds the next started intent back into the editor. It then checks that mPublishDraftEntity.video equals the picked clip's path and that tv_video_time reads "00:02". That text probably depends on the duration the shared deviceMedia helper reports, which needs checking. A companion test in the jobs tests covers pictures picked through the same picker.